The send-money screen, and several other fragments such as top-up and registration, still put an explicit cast on every view lookup, for example (ImageView) or (EditText) in front of findViewById. The build tooling flags these casts as redundant, so the warning output is noisy and real problems get lost in it. Please clean these lookups up so each view is taken straight from findViewById without the cast. No screen should behave any differently: the same views must end up wired to the same listeners, typefaces and filters as they are today.

In FragmentSendMoneyScreen, the back arrow and every widget in setUpViews are looked up with a hand-written cast. That covers the three RadioGroups, the six amount RadioButtons, etdAmount, etdToMobileNumber, btnSubmit and phoneBook. Each result goes straight into a field whose declared type already matches the cast. findViewById is probably already the generic form, returning T where T extends View, with T inferred from the assignment target. If so, the casts add nothing and are only what lint reports as redundant. I still need to check that compileSdk and the support or AndroidX Fragment dependency give us the generic signature. If they don't, dropping the casts will not compile.

The fix is to delete the cast and keep everything else, including field types, ids and the order of setup. I am not going to switch to view binding or change how the fields are declared. The code is built around plain findViewById calls, and a bigger refactor would mean touching layouts and lifecycle code for no change in behaviour. Runtime checking stays the same as well. The compiler puts a checkcast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same line.

One edge case: inference only works because every call here is assigned to a typed field. If a lookup were passed inline as an argument or chained into a type-specific method, the cast would still be needed. None of these lines do that. The same cleanup goes into FragmentTopUpScreen, the fragment with setUpWidgets using rootView, and FragmentRegistrationNextScreen. In the registration screen, the lookups that are split across two lines, etdEnterPassword and datePickerLayout, will keep their casts for now. I will only change the single-line forms, and the other fragments in the project still need a look.

Since nothing about behaviour should change, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A quick smoke test should then open the send-money, top-up and registration screens. It should confirm the back arrow, the phone-book icon and the submit button still respond, the amount radio buttons still toggle, and no ClassCastException appears during setUpViews. That last point is what would reveal a field type that no longer matches its layout element.